The task that turns a batch of store purchase updates into per-user purchase results still declares an untyped result. Callers must cast what it returns, and the factory method that should hand out this task builds a different class. I want this task to return a properly typed list of purchase results, to log the same way the other purchase tasks do, and to be the task the factory creates.

Right now UpdatePurchasesTask extends BaseTask, and its call() returns Object even though updatePurchases() always builds a list of IapPurchaseResult. It reports through the generic log(...) overloads, for both the error paths and the normal path. TaskFactory.createPurchaseResultTask promises an IapTask<List<IapPurchaseResult>> but constructs PurchaseResultTask. I plan to make this class extend PurchaseTask<List<IapPurchaseResult>>, the same base ReprocessPurchasesTask uses, and narrow call() to that list type. Keeping a plain BaseTask and casting at each call site would leave the raw casts spread around, which is the problem I'm fixing.

Moving to PurchaseTask means switching to its logging helpers: logErrorMessage when result.isFailure() or when purchases is null, and logEvent before the loop. I should confirm that PurchaseTask provides both with these signatures. The two early returns must still hand back exactly one result each: IapPurchaseResult(result) on failure, and IapPurchaseResult(NULL_UPDATE_PURCHASES) when the list is null. The factory needs to construct UpdatePurchasesTask. A test should check both single-result cases and a normal batch through createPurchaseResultTask.